The view model's public surface is inconsistent and awkward for screens to use. The social controller, the image resolver and the featured-poster builder are reached through long or builder-style names. Other state is read through get-prefixed accessors. The names should become short, uniform accessors across every screen that touches the view model. Behaviour should not change. The goal is to make the UI code easier to read and keep the API coherent.

Right now the composables reach into the view model through a mix of naming styles. The social controller is the field `socialController`, and images resolve through `imageResolver.resolveImage`. The featured list comes from `buildFeaturedPosters()`, and other state uses getters such as `getHomeSectionList`, `getSavedItems`, `getEpisode`, `getSelectedEpisodes` and `getHistoryItems`. In this file, the profile grid takes the controller for viewed-profile and reset-key reads. The list content holds both the view model and the controller, so it is rebuilt when `composer3.h` reports either as changed. The story section builds the featured posters before reading `getStoryCreatePoster`. I am renaming the access points to `social` and `featuredPosters()`, and doing the same in the other screens (`api.resolveImage`, `currentHome`, `savedItems`, `currentEpisode`, `currentEpisodes`, `historyItems`).

This is a pure rename, so the view model's declarations have to change together with every caller or the build breaks. I also need to make sure the new accessors return the same instances. The content lambda's change check compares the controller, so `social` must keep returning the same object across recompositions, or the list would rebuild on every pass. The existing UI tests should still pass: the profile grid, the social list and the featured posters should all behave exactly as before.